The close button on the stands screen only works when the screen sits inside a navigation graph, because it asks the nav host to pop the back stack. The screen can also be shown outside such a host, and there the close button should still leave it. It should behave like pressing back wherever it is hosted.

Right now the closePressed listener in StandsFragment calls NavHostFragment.findNavController(this).popBackStack(). That lookup walks up the fragment hierarchy for a NavHostFragment. If StandsFragment is hosted directly by an activity or some other container, there is no NavController to find and the call probably throws instead of closing. I want close to mean "go back", whatever the container.

Delegating to requireActivity().onBackPressed() does that. Inside a nav host, the activity's back handling should still pop the destination, assuming the host is the primary navigation fragment, which I need to check. Outside one, it pops the fragment manager or finishes the activity. I prefer this to special-casing with a try/catch around findNavController, and to calling finish() outright, since either would couple the fragment to one hosting style. Once the change is made, the NavHostFragment import is unused and goes. A test should press close in both hosting setups and check that the screen is gone.